On devices where the foldable manager class exists but lacks the expected `get` or `getCurrentFoldState` method, or the half-open state field, tabletop detection throws instead of quietly falling back. The input dialog should then treat the device as not in tabletop posture and carry on.

`detectTableTop` loads `com.transsion.flamboyant.FoldableDeviceManager` by reflection. It looks up `get(Context)` and `getCurrentFoldState` with `getMethod` and compares the current state with a half-open value, probably read through a field lookup. Today only `ClassNotFoundException` and `NoSuchMethodError` reset the flag to false. But `getMethod` reports a missing method with `NoSuchMethodException`, a checked exception that is not the `NoSuchMethodError` error. A missing field gives `NoSuchFieldException`. So when the class is present with a different API, the exception escapes the method.

I'll add catches for those two exceptions that call `setTableTopPosture(false)`, the same as the existing cases. I could catch `ReflectiveOperationException` as a whole, but that would also swallow failures such as access or invocation errors. That goes beyond what I mean to change, so I'll keep the catches narrow and update the comment to list exactly what is handled. A test should use a class without `getCurrentFoldState`, or without the half-open field, and check that the posture ends up false with no exception.